Three things are broken on the Mine screens. In 个人信息, a member whose school is stored as an empty string sees it as fixed text and cannot fill it in, so the school can never be set. In the album, a failed photo upload wipes the whole photo grid instead of leaving the existing photos in place. In 我的推荐, scrolling to the bottom of the forwarded member cards tries to load more, although the list always arrives complete. All three should behave sensibly: an empty school stays editable, a failed upload leaves the album as it was, and the recommendation list shows each card once.

In MineInfoActivity the school field has two forms. A null graduationSchool hides tvSchool and shows the editable etSchool. Any other value, including an empty string, is shown read-only in tvSchool, while onRightClick reads only etSchool. So an account whose graduationSchool is "" gets a blank, uneditable label and no way to enter a school. Treating empty the same as null, via TextUtils.isEmpty instead of the null check, is the smallest fix that matches what the user sees. A non-empty school keeps its read-only display.

In MineAlbumActivity, picking photos snapshots idAdapter's data into list and then clears idAdapter before the upload starts. The grid is rebuilt from list only in the success callback. So if api/upload/uploadImage fails, the adapter stays empty and every photo vanishes from the screen. I keep the snapshot, but I move idAdapter.clear() into the success path, just before addAll(list), where the trailing upload slot is also re-added when list.size() is below maxIndex. A failure then leaves the grid untouched. The list is cleared and refilled at the start of each pick, so a stale snapshot from a failed attempt does not leak into the next one.

The recommendation lists, in Fragment_recommend and Fragment_Forhelp, use getAccountForwarding, which takes no page number and returns everything. Both still call setLoadMoreEnabled(true). Reaching the end probably fires the same request again and appends the full list a second time. Adding page handling would only make sense if the endpoint paged, and it does not, so turning load-more off in both fragments is the honest fix. Pull-to-refresh stays on. I still need to check which fragment MineRecommendActivity hosts, and whether any other list calls this endpoint with load-more on.

Edge cases. For the school field, null must keep working as before. For the album, an upload that fails after earlier successful picks must keep all the existing tiles, including the add tile. For the forwarding list, a list longer than one typical page is the case that exposes the bug, so the test needs enough rows to scroll.

The tests should pin each of these down in MineTest. In editsPersonalInformation, the account is stored with graduationSchool "", and et_school has to become visible. The test types 北京大学, saves, and asserts the stored graduationSchool alongside the weight and profession. In the album test, after three items are present, the upload endpoint is stubbed to fail with 上传失败. The test picks one more photo, waits for the toast, restores the endpoint, and asserts the item count is still 3. In listsAndClearsForwardings, the test records 15 forwardings and waits for 15 rows, then scrolls to the end, lets the server settle, and asserts the count is still 15 before clearing.